The attended-meetings screen uses an adapter named `AttendAdapter`. The name describes one screen, but the adapter just lists meetings. The account package is being tidied so the adapter gets a general name and the networking URLs sit under an `api` package. The attend list and its refresh callback should keep compiling and behave as before.

`AttendListCallback` handles the meeting list response. When `activity.page` is 1, it clears `activity.meetings`, adds the new `getMeetingList()` results, builds a new `AttendAdapter` with `activity`, `activity.meetings` and null, and sets it on `attendListView`. On later pages it only appends to the list. The adapter class is being renamed to `MeetingListAdapter`, so this callback has to change its import and its constructor call. `DoctorAccountAttendActivity` also has to change the type of its `adapter` field and its imports, and there `AccountUrls` now comes from `account.api` instead of `account.net`.

I'm doing a straight rename. I'm not adding a type alias or keeping a subclass under the old name, and the constructor arguments and the page-1 versus append logic stay the same. Other places that refer to `AttendAdapter` or the old `net` package probably exist and need a search. The useful check is that the project compiles, and that page 1 still replaces the list while page 2 and later still append.